Two things go wrong on the home screen. When the app finds a newer version, the upgrade prompt shows on the login screen but never on the home screen that signed-in users reach. And switching tabs can leave the previous tab's title in the toolbar. The home should offer the upgrade prompt like login does, and each newly opened tab should show its own title, or the app name, rather than a stale one.

MainActivity overrides initViews to set up the layout, but nothing on the home screen checks UpgradeActivity.isNeedShowUpgradeWhenActivityCreate. Signed-in users who skip login therefore never see the prompt. The login screen probably starts UpgradeActivity on creation when that flag is set, so I'll do the same in an onCreate override after super, putting the upgrade screen on top of the home. The test sets the flag, builds MainActivity and expects the next started activity to be UpgradeActivity.

For tabs: when a tab's fragment is first created, it installs its own toolbar as the action bar once its view exists. Until then, the activity's action bar and title still belong to the tab shown before it. Before adding the new fragment, I'll clear the support action bar and reset the title to app_name, so a tab with no title of its own starts clean. Tabs that already exist are only shown, not recreated, and keep their state. The MainActivityTest should pin down the titles: the course tab shows tab_course, home shows app_name, and going back to course shows tab_course again.